Several names in the high-score code do not say what they do. `DataBaseHelper.setList` actually inserts one player's score. `getFirstTenScore` returns every row, not ten. `SCoreModel` exposes `getNames`/`getScores` for single values. In the dialog, a plain LinearLayout is named `scrollView` and an editor is named `Editor1`. These names mislead anyone reading or testing the scoring code. Rename them so they describe their real purpose, without changing behaviour.

In EnterHighscore the constructor wraps the inflated view in a LinearLayout that is called `scrollView`, though nothing scrolls. The save handler uses a capitalised local `Editor1` for the SharedPreferences editor. It stores TOTALSCORE and PLAYERNAME as strings, commits, and then calls `DataBaseHelper.setList(player_name, (int) highscore)`. That method takes `sNAME` and `pos` and inserts one name/score row, so its name is wrong. `getFirstTenScore` is documented as returning every row, highest first. `SCoreModel` holds one name and one score but calls them `names` and `scores`. GameOverActivity has `showSettingsDialog`, which really opens the highscore dialog, and the typo `intiatizeviews`.

I rename everything in one pass: `setScore`, `getAllScores`, `getName`/`getScore`, `showHighscoreDialog` and `initializeViews`. Every caller must be updated at the same time, because these are plain Java calls and a stale one will not compile. That means ScoreCard, the dialog and the Robolectric tests. The table-creation strings and the `setLevel` parameter also get clearer local names. I keep behaviour identical. The `(int)` cast, the string storage format and the insert columns stay as they are. The existing tests, with their updated names, should still show three things: inserted scores come back highest first, an empty table gives an empty list, and saving from the dialog writes both preferences and a database row.